When the auth token request succeeds, the app shows a toast containing the full auth token. Anyone looking at the screen can read the credential. The user should still see that a token was received, but the token value itself must never appear in the UI.

In onRequestSuccess, when the data manager is a GLVSityAccountDataManager and the request is REQUEST_GET_AUTH_TOKEN, the code reads "authtoken" from the result Bundle. It then puts that string straight into a long Toast. The toast was probably a debug aid that got left in. Printing the credential on screen is the actual problem. The keySet debug log that follows only prints key names, not values, so it can stay.

I'll keep the toast so there is still visible feedback, and change its text to a fixed "Token received" message. Once the toast no longer uses the token, the local authToken variable has no other use in this branch, so I'll drop it. I could delete the toast entirely, but keeping it preserves the current feedback. The mSuccessRunnable handling stays as it is. Whether the token value is logged anywhere else in the project still needs a look. A test should check that the displayed message never contains the token string.